Hash-combining helpers for data-class hashCode methods are split today: MutableRange uses a step helper in the general-purpose MiscUtil, while other classes use a separate helper class with an unclear name. They should all share one clearly named hash utility, with identical hash values, so the code is easier to read and maintain.

MutableRange.hashCode folds item, start and end through MiscUtil.hashStep, which computes (acc + value) * mult, with multiplier 31. A null item counts as 0, and the tag's hash is added at the end. Other classes like VpnConfigReq and VpnLoginJson combine their fields through helpers on an oddly named class. I am giving that class a clear name, HashUtils, and moving the int step onto it. MiscUtil keeps only unrelated string helpers such as concat, so hashStep no longer belongs there, and I will remove it. Using one class with typed variants (hashInt, hashString, hashLong) is better than leaving one step in MiscUtil.

HashUtils.hashInt must keep the exact (acc + value) * mult form and the same argument order (value, acc, mult), so every hash value stays the same. I will update the comment here to match. Tag still has to be non-null for hashing even though equals accepts a null tag. Any other callers of MiscUtil.hashStep still need checking before it goes. A test should fix MutableRange hash values for a few inputs, including a null item, and check that they match what the old formula gives.